The catalog parsing code reads JSON arrays of series, VOD items and episodes through two differently named ScreenUtils helpers that do the same job. Call sites should go through one consistently named helper, so that list parsing reads uniformly and is easier to maintain.

In FunctionAdapter, both the series list branch and the VOD list branch turn the parsed JSONArray into an iterable with ScreenUtils.toJsonObjectList. Each loop then casts every element to JSONObject. In the series branch, entries without series_id are dropped instead of failing the whole list. ApiMapper walks season episode arrays through ScreenUtils.toObjectList, which serves the same purpose under a different name. I am consolidating these onto one helper, jsonObjects, and updating both call sites here to match the other callers.

The call sites depend on the helper returning only JSONObject elements, or at least elements that survive the cast. I still need to check what toJsonObjectList does with non-object entries and confirm that jsonObjects does the same, so that the drop-don't-fail behaviour is kept. A test should feed a mixed array, including a null, a non-object, and an object missing series_id, and check that each valid row still parses.